The statement file converter calls unclear one-letter methods on the Retrofit response, e() then c(...) for the header and a() for the body. It should read the Content-Disposition header and the body through the response's real headers and body accessors, so the code compiles and stays readable.

StatementFileModelConverter.convert takes a Retrofit Response<ResponseBody>. It pulls the file name out of the Content-Disposition header and opens a byte stream on the body. It does this through the calls e().c(CONTENT_DISPOSITION_HEADER) and a(). Those names are unclear and do not match the public Retrofit and OkHttp API. I will switch to headers().get(CONTENT_DISPOSITION_HEADER) and body(). This looks like part of a wider cleanup where other converters and use cases move to their real method names too. The logic stays the same: parseFileName still gets a nullable header value, requireNotNull still throws if the body is null, and the stream is returned open for the caller to close.

A test should check two things. First, a response with a Content-Disposition header produces the expected file name. Second, a null body raises IllegalArgumentException. Whether parseFileName copes with a missing header still needs a look.